Click enabling and view tapping for the user-screen tests live in UserScreens, a package-private helper in the ui.user test package. Other test packages can't reach them without copying them. These generic helpers should be available from the shared test support that every package already uses. UserScreens should keep only what is specific to user screens.

Right now every user-screen test calls UserScreens.enableClicks() in setUp and UserScreens.click(activity, id) to tap views. SettingsActivityTest also uses UserScreens.tapTextInLatestDialog to confirm the logout dialog. UserScreens is a final, package-private class. It imports butterknife's DebouncingOnClickListener, reflection's Field, Dialog and ShadowDialog to make this work. Probably it resets ButterKnife's debounce flag so repeated taps aren't swallowed. None of that is user-specific, and AppTestSupport is already imported by all of these tests but AboutActivityTest for startServer, login and waitFor.

I'm moving enableClicks, click and the dialog-text tap into AppTestSupport. The dialog tap becomes clickInLatestDialog. I'll trim UserScreens down to follow and tapDrawerEntry, with its doc comment narrowed to match. Every call site in this nickname test, Settings, About, Feedback and Login switches over. AboutActivityTest needs the new import, and no callers outside this package can exist, since UserScreens is package-private.

Behaviour must not change. The nickname test still has to submit the nickname and finish, and an empty nickname must still show its toast without being sent.